The string property holder used when a chart link is saved to or restored from a property bag exposes its value through a field named `s`. The name says nothing about what the field holds, and the link code reads it nine times in a row. The holder's field is being renamed so the value is easy to recognise at every call site. This link class must be brought in line with that so the project keeps compiling and still round-trips the URL, the target, the post-back URL and the mouse and click handler strings unchanged.

The persistence routine in `Link` builds a `ChartPropertyBag.StringProperty` for each string setting, using the current field as the default. It passes the holder to `bag.setStringProperty` and then copies the holder's `s` member back into the field. It does this for nine properties: Url, Target, PostBackUrl, OnMouseOver, OnMouseOut, OnClick, OnMouseDown, OnMouseUp and OnContextMenu. The same `prop` variable is reassigned each time. The holder is the only way the bag hands a value back, so this read-back is what makes loading work.

The holder's member is being renamed from `s` to `value`. The only edit needed here is to read `prop.value` in each of the nine places. I am keeping the create, set and read-back sequence exactly as it is and not reshaping the method. The block that follows, covering bag flag 2 and the Reload and PostBack handling, needs no change as far as I can tell, since it does not read `s`. Other property holder types, and other classes that read `StringProperty.s`, probably need the same rename. I still need to search the whole project for remaining uses, because any I miss will simply fail to compile.

This is a rename with no change in behaviour. A test should fill in every one of the nine fields, save them to a bag, load them back into a fresh `Link` and check that each value matches. It should also include null and empty strings, so a mistyped field or a swapped assignment would be caught.